The TextArea sizes itself wrongly. Its computed height is far larger than the text needs, and the scroll thumb does not match the real number of lines after text is re-wrapped to make room for the scroll bar. The area should be as tall as its lines, and the thumb should reflect the visible portion of the content.

There are two bugs in TextArea. In the height calculation, the per-line height is computed as font.lineHeight multiplied by padding, which inflates the height enormously. It should be the line height plus the padding gap, so I am changing the multiplication to addition. I am leaving the extra 5 * padding and the llen count, which includes one extra line when link is set, as they are.

The second bug is in the scroll-bar path. When nl exceeds visibleLines, wrapLines(scrollBarWidth) re-wraps the text into a narrower width, which probably raises lineCount. But nl still holds the count from before the re-wrap, so scrollPercent is computed from a stale total. After the wrap I recompute nl from lineCount, adding one for the link line just as llen does, and only then compute the percentage. A test should check that the height equals the line count times (lineHeight + padding) plus 5 * padding. It should also check that scrollPercent uses the post-wrap line count when wrapping adds lines, with and without a link.